The VPN status observer still targets the old VPN screen class and its old view lookup. The VPN home screen has moved into its own package with a new view-cache accessor and view-id holder, so the observer no longer matches it. The connection state needs to keep reaching the VPN button and the connected flag on the current screen.

Right now VpnStatusObserver holds a VpnActivity. Its onChanged casts the incoming value to VpnConnection.ConnectionState, finds the VPN button with _$_findCachedViewById(Ids.vpnButton), null-checks the state, calls setVpnStatus, and then records whether the state counts as connected. The home screen is now VpnHomeActivity under the ui.vpn package. It exposes findCachedView and a public vpnConnected field, and other callbacks now look up view ids through ViewIds. The observer is probably created from that activity as StatusCallback, so its constructor and field types have to accept VpnHomeActivity.

The fix is to retarget the observer instead of keeping a shim on the old class. I switch the activity type and the import, and I use findCachedView with ViewIds.vpnButton, the same way ServerSelectedObserver and VpnClickListener now do it. The behaviour should stay the same: only CONNECTED sets the flag to true, and every other state sets it to false. That matters because VpnClickListener now passes vpnConnected to the server list. A test should post each ConnectionState and check two things: the button's status matches, and vpnConnected is true only for CONNECTED.